Closing the settings screen leaves its request loop running, so the loop keeps the closed screen alive. Tabs whose view is torn down and rebuilt should also run a single loop and still launch screens for a result. Leaked screens and duplicated work must stop.

The screens appear to be coroutine scopes whose coroutineContext holds a job. Each screen's main() is launched as a child of that job. Nothing in SettingActivity's teardown probably cancels that child, so after destroy the loop stays active and holds on to the activity. The sibling fragment case is probably a similar lifetime problem. Detaching and reattaching MineFragment likely starts main() a second time. It may also break a result callback declared through initActivityResultCallback. So I want the work tied to the lifecycle it belongs to, instead of patching each screen: cancel the launched children when the activity is destroyed.

For SettingActivity I'll add a test. It sets the activity up with Robolectric and lets AuthScreens go idle. Then it pauses, stops and destroys the screen and idles again. Finally it asserts that no child of coroutineContext.job is still active. That pins down the leak without depending on what main() does inside.